When the app starts from the phone entry, which has no splash screen, the profile shows the app version as "null" or leaves it empty. The version comes only from the splash screen. Both entries need to show the build's real version from the manifest.

Today SplashActivity.onCreate reads versionName from the package manager into config.appVersion. It falls back to null when it catches NameNotFoundException. An entry that never passes through the splash never sets the version, so the profile's version label has nothing to show. AppDelegate's setup already runs for both entries; it is where settings.userKey gets filled from the product type. So I look up versionName there and store it as settings.appVersion, keeping the same null fallback. I still need to check that this is the value the splash check and the profile read, in place of config.appVersion. The splash then stops doing the lookup itself, and its PackageInfo import goes away. Setting the version early in one place is simpler than copying the lookup into each entry activity, and it cannot go missing on one path.

For the test, the phone-entry session in TradeShellSessionTest should wait up to 10000 ms on the resumed ProfileFragment. It should check that the screen text contains the LBL_APP_VERSION string, then ": ", then the manifest's versionName. It should also assert that this expected string does not end in "null".